The breathing screen's progress indicator launches a progress animation that its Java side looks up by the Kotlin compiler's class name. No such class exists yet, so the indicator's animation cannot be started. Provide it so the indicator animates over each step's duration.

Today this file only has the suspend function animateProgress, which takes an Animatable and a Duration and runs the progress from its current value to 1f with a spec built from that duration. The Java screen code refers to the coroutine body under the name `BreathingExerciseScreenKt$ProgressIndicator$2$1` and constructs it with the Animatable, the step's duration and a Continuation. Java holds a kotlin.time.Duration as its packed long, so it cannot pass a real Duration. I'll add a class under that exact name that implements suspend (CoroutineScope) -> Unit and, in invoke, converts the long back with unnamed.durationOfPacked before delegating to animateProgress. The continuation argument only needs to be accepted, so I'll suppress its unused warning.

I prefer this to changing animateProgress to take a long, because Kotlin callers can keep passing a real Duration. The same pattern applies to the other launched effects, such as autoHideUi and the badge snackbar. durationOfPacked relies on Duration's box-impl, so a test should check that a packed value round-trips to the same Duration. It should also check that invoking the class drives the Animatable to 1f.